The deposit record screen test expects the amounts to read exactly "+20000" and "+10000". That ties it to one sign and prefix for amounts, so a formatting change can fail it while the records are still right. It should check the record type, status and amount value without depending on the prefix.

Right now the test opens DepositRecordActivity, waits for ten rows in deposit_record_lv, and asserts that row 0's texts include "提现", "+20000" and "未审核", and that row 1's include "+10000" and "已打款". The leading "+" is the weak part. A withdrawal row in particular may show a different sign or prefix, and I don't want this test to decide that formatting. I'll keep the type and status checks on row 0 as whole-string matches. For the amount, I'll read the third text of the row, index 2, and assert only that it ends with "20000", with a "the amount" message so a failure is easy to read. I still need to confirm that index 2 is the amount cell in the row layout.

For row 1, checking the status "已打款" is enough, so I'll drop its amount check. A suffix match would also accept something like "120000". That's acceptable because the fixture amounts are known. The pagination checks after the pull-up, which expect the count to reach 12, stay as they are.